The JSON round-trip that turns a map's nested value into a typed list still goes through the old in-house converter and type-reference helpers. The rest of the project is moving to Gson. This adapter should parse the same data through Gson instead, so the project relies on a single JSON library and the old helpers can be dropped.

In the adapter's bind method, the value stored under one key of `item` is serialized with `JsonConverter.toJson`. It is then parsed back with `JsonConverter.fromJson`, using an anonymous `TypeReference` subclass whose `type` field carries the generic type. The result is cast to `ArrayList<HashMap<String, Object>>`. The same key is also used to set the title text. Other adapters and fragments are being switched to Gson in the same way. So I want a direct swap here, not a shared helper, so that every call site keeps the same shape. That means using `new Gson()` for both `toJson` and `fromJson`, and an anonymous `TypeToken` subclass with `getType()` in place of the `type` field. The two imports change to match.

One difference to keep in mind is how Gson handles untyped values. Inside the maps, Gson reads numbers as `Double`, and maps are probably built as `LinkedTreeMap`, while the declared `HashMap` type should still give real `HashMap` instances. Code that reads `data` later, or prints fields with `String.valueOf`, should still be checked for number formatting. A test should bind an item whose nested list holds a few maps. It should then check the list size, the string values, and the title text.